Converting a FineTuneModeItem to its parcelable form hands over the item's own assistCharacterPositions list instead of a copy, so the parcelable and the source item stay linked. The parcelable should own an independent list, and this mapping should stop being visible outside its module.

Right now toParcelable copies each field one-to-one, and assistCharacterPositions is passed straight through. The parcelable therefore points at the same list object as the FineTuneModeItem. If either side changes that list, the other side changes too. A parcelable is a snapshot that gets handed off, so this shared reference can cause quiet cross-contamination. Calling toMutableList() on the source gives a fresh list with the same elements. That decouples the two objects and probably matches the mutable list type the parcelable field expects. It is only a shallow copy: if the elements are mutable objects, they are still shared, and that is worth checking. Other list fields in the mapping may need the same treatment.

I'm also narrowing the function to internal, since only code inside this module should do the conversion. Any callers outside the module would then stop compiling, and other mapping functions probably deserve the same look. A test should build an item, convert it, and change one list. It should then assert that the other list is unaffected and that the elements were copied in order.